The game's Unity host activity still relies on several older helper classes spread across different packages: a launch timer, a string decoder, a Unity ad bridge, and two app utility calls. Those helpers are being merged into one set of analytics, strings, ads and app-utility modules. The activity should use only the merged helpers, so that the duplicates can go and startup timing, update links and device ids keep working the same way.

Right now `UnityPlayerActivity` imports `TimeCounter` from `stats`, `StringDecoder` from `text` and `UnityAdBridge` from `mediation`. It starts a launch timer in `onCreate` and stops it on the UI thread just before `LoadingOverlay` is hidden. It opens update links through `AppUtils.openUpdateLink` and answers `face_ids` with `AppUtils.getIds`. `App` and `AppActivity` are moving to the consolidated modules at the same time: `strings.StringDecoder`, `app.ads.UnityAdBridge`, and `analytics.AnalyticsTracker`, which `App` now gives its Umeng listener. If this activity keeps the old imports, it stays tied to helpers that are due to be dropped, and its timing events might not reach the listener that `App` registers.

So I am pointing the imports at the merged packages. `startTimeCount` and `endTimeCount` become `AnalyticsTracker.startTiming` and `endTiming`, called with the same decoded key in the same places. The update link goes through `AppUtils.openUri`, and `face_ids` returns `AppUtils.buildDeviceInfoJson`. I am not keeping thin wrappers under the old names, because a second path to the same behaviour is exactly what this work removes. `face_ids` is probably called from the Unity side, so whether its payload keeps the shape that side expects still needs a look.

The timing pair is the part most worth a test. Ending a timer that was never started should report nothing, and a timer ended past its limit should report nothing either. The new rules test checks both: only one `onEventValue` reaches `MobclickAgent`, and that event is for the key that ended within its limit. Prefs type mismatches, the invite intent and `Pair` equality belong to the same consolidation, and the test pins those as well.